Boot navigation actions (reload to boot or tv_boot, and going home or to boot) should clear the whole back stack and open their target once, like the login and boot redirects do. The option lambda they build does not handle their kinds, so these navigations misbehave.

Today the switch in CompletionAction.invoke gives the clear-everything behaviour only to kinds 10, 11, 20 and 21. That behaviour pops up to and including the graph and opens the target once. BootNavigator is moving onto NavHostController and builds CompletionAction with kinds 1, 2, 3 and 5 for boot or home. It also uses 15 for tv_boot on action 8, and probably 13 and 14 for the other TV paths. None of these has a case, so they land in whatever the default branch does. That is probably not a cleared stack, and it may be an error.

These navigations want exactly the redirect semantics. A reload must not leave home or lists under boot, and neither should "home or boot". So I let the new kinds fall through to the existing body rather than write separate bodies. Logout needs different handling, because it pops home instead. That belongs in RouteAction kinds 15, 23 and 26, not here. A test should check that after BootNavigator action 8 the current route is tv_boot, and ideally that nothing remains beneath it.